The DEUV transfer bean for the statement of contribution stores the V- and N-record identifier, processing mark and creation date as Object, even though their setters take String. Their getters, such as getVKennung, getNKennung, getVErstDatumDati and getNErstDatDatei, also return Object. Every caller that builds the DEUV records or payment files has to cast or call toString on these values, and the compiler cannot catch a wrong type. The bean should keep and return these values as String. The setters should read consistently, and nothing should change in the values they store.

Right now six fields in DEUVSOCDataTransferBean are declared as Object: mVKennung, mVVverfIntMerkmal and mVErstDatumDati for the V record, and mNKennung, mNVerfIntMerkmal and mNErstDatDatei for the N record. Each has a setter that only accepts a String, so nothing other than a String or null can ever reach them. Their getters still return Object, so callers lose the type. The neighbouring fields such as mVDateiNr, mVEmpfaengerNr, mNAnzahlSaetze and mNSummeZahlbetrag are already String with String getters. The six odd ones are an inconsistency, not a design choice.

The fix I want is to declare those six fields as String and have getVKennung, getVVverfIntMerkmal, getVErstDatumDati, getNKennung, getNVerfIntMerkmal and getNErstDatDatei return String. I could instead leave the fields alone and add casts in the getters, or add separate typed accessors. That would keep two views of the same data, and the field type would still claim something broader than the setters allow. Narrowing the declaration matches what the setters already enforce. The sibling bean StatementOfContributionTypeBDBean is moving from Object fields to String, Date and boolean in the same way, so this keeps both beans consistent.

While I am in the file, I am renaming the parameters of the plain void setters to value, replacing the mix of string, bigDecimal, date, bValue and aobject. The assignments stay the same, so behaviour does not change. I am limiting that rename to the void setters that simply assign a field. This includes setBRechtskreis and setOidHealthFund, which keep their Object parameter and their Object fields mBRechtskreis and mOidHealthFund. The setters that return Object and end with return null, such as setVAbsenderNr, setVDateiNr, setNVersion, setBD_Betrag1 and setVEmpfaengerNr(Object), plus setNEmpfaengerNr(Object), keep their current signatures and parameter names. Changing what they do is a separate question, and this change does not address it.

Narrowing a return type from Object to String is source-compatible for most callers. Assigning the result to an Object variable still compiles, string concatenation works the same, and an existing (String) cast becomes redundant but harmless. A caller would break if it relied on overload resolution against Object, or if it assigned the result to some other reference type through a cast. I still need to search the callers of these six getters, which are probably the DEUV file writers. Anything compiled separately against the old Object signature would need recompiling, because the method descriptor changes. Redundant casts at call sites can be cleaned up, but that is optional.

On edge cases, null still passes straight through. A setter called with null stores null, and the getter returns null, exactly as before. No value is converted, trimmed or formatted, so the strings written into the V and N records are byte-for-byte the same. The creation-date fields stay strings rather than becoming Date. Callers probably treat them as already formatted record content, so parsing them here would change what the bean holds.

A test should set each of the six values through its setter and read it back through its getter, assigning the result directly to a String variable so the typing is checked at compile time. It should also cover null round-tripping for at least one V field and one N field. A quick check that a renamed setter, for example setBD_1000 or setForValidDate, still stores its argument would confirm that the parameter renames are purely cosmetic.